CustomJobSchedulerService currently extends a stub nested in HandlerActionQueue, a type whose name says it is a handler task queue, not a job scheduler interface. The binder base it extends should be declared on the virtual job scheduler interface, so the service's contract is clear and it stays in line with where the interface lives.

Right now CustomJobSchedulerService extends HandlerActionQueue.TaskDescription(). It wraps VirtualJobSchedulerService.getDefault() and parks jobs in MMKV while the screen is off, restoring them when the screen comes on or charging stops. The parent's name does not say what the class implements. The interface type is moving to IVirtualJobScheduler, keeping the same nested TaskDescription stub. So I only need to change the import and the superclass. No behaviour changes here; the overrides should still line up, provided the stub's method signatures are unchanged. I still need to confirm that.

The obvious alternative is a typealias that keeps the HandlerActionQueue name. That would hide the mismatch instead of fixing it. Other files that refer to HandlerActionQueue.TaskDescription or its asInterface probably need the same rename, and I should search for them. A test should check that the service still binds as the job scheduler binder. Jobs parked while the screen is off should still come back when the screen turns on.